The chat test stops after ann sends "hello bob" and the message shows in her own chat list. It never checks what bob sees. His inbox should list ann with that message as the last one, so a conversation can be seen working from both ends.

Today the test in ChatActivityTest sends a message as ann. It measures and lays out the chat list and asserts that the first row's message view reads "hello bob". That covers only the sender. Nothing checks that the conversation reaches the recipient's inbox with the right peer and the right last message. A mismatch in how the inbox is keyed or read could slip through unnoticed.

I will extend the same test rather than write a new one, because the sent message is already on the server. I switch the signed-in user by writing bob's id under "user_id" in the shared preference from Functions. I use commit so the write is in place before InboxActivity is built. The inbox loads asynchronously, so I wait with until for datalist to hold exactly one entry. Then I assert that the entry's user_id is ann and its last_message is "hello bob". Whether InboxActivity reads the user id at setup from that preference still needs a look.